The call launcher and the retry coroutine cast the executor's result to Response<*>? and cast the body to ResponseBody? before reading it. These unchecked casts clutter the code and hide type errors from the compiler. The goal is to read responses through their declared types with no casts, keeping behavior the same.

Right now CloudCallLauncher wraps CloudRequestExecutor.instance.execute(...) with "as Response<*>?", and then reads the body with "(response.body() as ResponseBody?)?.string()". LaunchRetryCallCoroutine does the same thing with res.body(). Those casts were only needed when the executor's return type was too loose. With that return type now typed in the executor, probably as a nullable Response<ResponseBody>, the casts are redundant, and body()?.string() compiles against the real type. I drop the casts and the now-unused okhttp3.ResponseBody import in both files, along with the retrofit2.Response import in CloudCallLauncher. Widening the casts or suppressing the warnings would leave the looseness in place.

Nothing about behavior should change. The body is still read once, before switching to the callback dispatcher. A null body still produces a null string, and the fallback types LoginValidateResponse and CarParkStatusResponse stay as they are. I still need to check for other callers of execute that keep a cast. Tests should confirm that a successful call hands the parsed body to the success callback, and that a null body passes null through without crashing.